The UPI validate and UPI transfer screens each call PortalUrl.install() just before sending their request, although the launcher already installs it when the app starts. These per-screen calls should go, so that install happens once at startup, while tests that open these screens directly still reach the local test portal.

Right now upivalidate.upivalledapi() and UPITrasnfer.upivalledapi() call PortalUrl.install() right before building the Volley queue and posting to the hard-coded URL. The launcher probably already does this at startup, so in the real app these calls are redundant. I think they are there mainly so that Robolectric tests which launch these activities directly, skipping the launcher, still get the redirect to the test portal. I'll remove both calls and their imports rather than keep repeating install in each screen.

The test setup now has to cover for that. Portal.start() sets the portal.url property, so I'll have it call PortalUrl.install() straight after, the way the launcher does. That keeps screen tests that open later activities working. In PanCardTest, the idleUntil conditions currently accept any latest AlertDialog. A ProgressDialog also counts as an AlertDialog, so I'll exclude it and make the test wait for the real message or result dialog. Tests for the UPI screens should confirm the requests still reach the test portal.